WeakNetTipView no longer matches the config and net-stats APIs it relies on. The singleton it reads thresholds from is now reached through `instance`. The snapshot stats fields for latency and loss have also been renamed, so the view no longer builds against them. The weak-network tip needs to read the same thresholds and the same latency and loss values as before, so that it keeps showing and hiding under the same conditions.

Today WeakNetTipView reads its three thresholds through MiniV1Config.INSTANCE: continueTime in minutes, delayTime in ms and lossSize in percent, with defaults 5, 65 and 5. In its snapshot callback it takes stats.delayMs and casts stats.lossPercent to long. Related views such as NetStatsView, NetStatView and MobileMenuView are moving to MiniV1Config.instance and to the stats names latency and packetLoss, so this file has to follow. I'll switch the three getInt calls to instance and keep the same keys and defaults.

For the stats, I'll read latency into delayMs and packetLoss into lossPercent. I'm dropping the explicit (long) cast, which assumes packetLoss is an integral type that widens to long. Its declared type is already settled, because NetStatView assigns stats.packetLoss to a long without a cast, so it cannot be a float. The is_serious_lags override stays as it is. A test should feed a snapshot with known latency and packetLoss values on either side of delayTime and lossSize, plus the serious-lags flag, and check that setWeakNet is driven the same way as before.